The stats timeline finds the day's first task-plan entry by querying for a bare literal type code 30. That number is duplicated from the timeline icon mapping and can silently drift from it. The query should use the shared, named timeline type code so both places stay in agreement.

Right now StatTimeLineAdapter runs a findWithQuery on time_line filtered by student, date(time) and type, with the type passed as String.valueOf(30). The only things tying 30 to "initial plan activity" are the comment above this query and a comment in TimeLineAdapter, whose switch also spells out raw codes for its icon mapping. If anyone renumbers the plan types, this query quietly returns nothing, and the stats view loses its starting entry with no error. Both adapters are moving to named codes in Constant, so here I use Constant.TIMELINE_INITIAL_PLAN_ACTIVITY. I keep the value wrapped in String.valueOf because the query takes string arguments.

The value has to stay 30, or existing rows stop matching. I still need to check that in Constant. The limit 1, the date comparison and the student filter stay as they are. A test should insert a type-30 row for today and confirm the adapter shows it as the first stat entry.